`Utils.sqrt` gives wrong answers for larger inputs: `sqrt(10000)` does not return 100. `Utils.split` ignores its delimiter argument and always splits on '|', so splitting on ',' comes out wrong. Both helpers should honour their contracts for any input.

`sqrt` starts at (base+1)/2 and then takes exactly four more Newton steps, whatever the input. That is enough for 100, which needs 50, 26, 14, 10, but not for larger values. For 10000 the sequence is 5000, 2501, 1252, 629, 322, and the method returns 322. Adding more fixed steps would only push the failure further out. Instead I loop while `n > base / n`, which is while n² is above base. From a start above the root, Newton's integer steps fall steadily, and the loop stops at the floor of the square root. Small cases still work: 1 and 2 return 1 at once, and 3 takes one step down to 1. Zero keeps its early return, so no division by zero occurs. The doc comment should stop promising five steps.

In `split`, the loop calls `indexOf('|', start)` and never uses the `ch` parameter. The existing tests pass only because they all split on '|'. Passing `ch` fixes it. Tests should cover `sqrt(10000)` returning 100. They should also cover a ',' split of ",a|b,c" that keeps "a|b" whole as one piece.